The Javadoc on the Robolectric tests opens with "Job N:" tags, such as "Job 64" on ElectronicInvoiceActivityTest. These numbers mean nothing to a reader of the code. Each comment should instead simply state the behaviour the test pins down, consistently across the test suite.

In ElectronicInvoiceActivityTest, the class Javadoc and the comment on pickedInvoicePdfOpensTheHpPreviewAtTheKeptPrinter both begin with "Job 64:". The rest of each sentence already says everything useful. One covers fetching the task's document back from WeChat and the PDF picker for local documents. The other covers a picked invoice PDF opening the HP preview at the kept HP printer. The number points at some outside list that the code doesn't carry, so it only makes the reader wonder what it refers to. Renaming the test methods or restructuring the comments isn't needed, because the descriptions are already accurate.

I drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. The same cleanup probably applies to the other test classes that carry these tags, such as ScanningCopyingActivityTest, ShareJobsTest, HpDeviceTest and CustomShareAppPopupTest. I should grep the test tree so none are left behind. This touches comments only, so there is no behaviour to test. The existing tests should just pass unchanged.